The result checks for the NTP and ME proxy calls in ManagedElementDataMo compare return codes against bare numbers: 1 for success, 3 for "does not exist" and 2 for "no disk". A reader cannot tell what these numbers mean without digging into the proxy protocol. It is also easy to mix them up, because IpOam treats 0 as success. I want each check to state which result it is testing for, with the meaning defined once, next to the proxy that owns the protocol. Behaviour must stay exactly the same: the same codes succeed, and the same exceptions are thrown.

Every interaction with the NTP fRO in this class ends with the same pattern. It calls checkSignal, then compares result.getResult() to the literal 1 and throws FroRequestFailedException or MoCanNotBeCreatedException when it differs. This happens in the UTC time getter and setter, the NTP create and delete paths, and checkNtpFroResult. That method also treats 3 as "not there" for getAttributesReq and returns false instead of throwing. The ME fRO paths follow the same pattern. Getting and setting the disk limit and fetching disk data all compare against 1, and the disk data path maps 2 to NoDiskException. None of these numbers carries a name.

The cost is readability and the risk of drift. Nothing in the code says that 1 means "ok" for NTP and ME, while the IpOam code checks result != 0 for its OsaIpSystem proxy. Anyone who copies a check from one MO to another can silently invert success and failure. The 3 in checkNtpFroResult is worse still. The special case changes behaviour and returns false instead of throwing, yet nothing explains which condition it stands for.

I want the codes named on the proxy classes. OsaNtpMgmntProxy gets CELLO_NTP_OK and CELLO_NTP_DOES_NOT_EXIST, and OsaMeMgmntProxy gets CELLO_ME_OK and CELLO_ME_NODISK. Every comparison here then refers to those names. I prefer the proxies over private constants in this class because the proxy owns the signal protocol and already turns codes into text through getResultMsg. Other MOs that use the same proxies can then share one definition. I still need to check whether the proxies already declare these values. If they do, I use them. If they don't, I add them there with the values the checks use now: 1, 3, 1 and 2. The IpOam check should get the same treatment against OsaIpSystemMgmntProxy, with its own success value of 0 kept as it is. An enum would be tidier, but getResult() returns an int that is passed straight into the exception constructors and getResultMsg. Int constants keep those call sites unchanged.

The main edge case is making sure each replacement keeps its exact value and its exact comparison operator. In checkNtpFroResult the "does not exist" test must stay an equality and must still be paired with the request name check. Only then does it return false, and only then is every other non-ok code sent to the exception. In the disk data path the no-disk check has to stay before the general failure check. Otherwise 2 would be reported as a generic FroRequestFailedException instead of NoDiskException.

Nothing outside these comparisons needs to change. The exception types, their arguments and the messages built from getResultMsg stay the same. Only the right-hand side of each comparison becomes a named constant. If the constants are new, the proxy classes also change, and I should look for other users of these proxies that still compare against literals.

Tests should fix the behaviour, not the names. A result of 1 from each NTP and ME call must pass without an exception. Any other value must produce the matching exception, with the result code carried through, or for MoCanNotBeCreatedException its message from getResultMsg. For checkNtpFroResult, 3 with "getAttributesReq" must return false, while 3 with any other request must throw. For disk data, 2 must raise NoDiskException. It is also worth asserting the numeric values of the proxy constants, so that a later edit to them can't shift the protocol unnoticed.